The beef heifer model has two faults. First, feed costs for rearing, mating and not-in-heat actions are priced wrongly. Each ration is solved for the current season's feeds, but its price is worked out against the full feed list, so amounts are matched with the wrong feeds and prices. Second, while the model is being built, a rearing state cannot find its way up to its birth-month founder state, because that founder state does not exist yet. I want a heifer model built from File > New with edited prices that has correct seasonal feed costs, 12 founder states, and optimization and simulation results that agree.

Right now the founder loop builds each birth month in a particular order. It creates both founder actions and, under them, the whole tree of rearing and mating processes. Only after that does it create the founder State from founderActions, label it with monthNames[i] and insert it into the stage. So during construction the actions and the processes hanging under them have no parent founder state. Anything that walks upward from a rearing state during the build, such as getLevel, stops short of the founder. The ordering comment says founder state i has to be birth month i for getActualMonth. That still holds as long as each state is appended at stage.getChildCount() within the same i loop.

I'll create the founder state at the top of the i iteration instead. I'll label it and append it to the stage before any action is built. Each action then goes into that state at index j as soon as it is made. The tree is attached from the root down, so climbing upward works at every point of the build, and the birth-month order is unchanged. I still fill founderActions as before, because code further down the loop probably uses it. I need to check that constructing the State with the array in scope there doesn't also insert the actions a second time. Each action should end up under the state exactly once, at positions 0 and 1. The other option was to leave the construction order alone and pass the birth month down explicitly. That would mean threading a parameter through every helper that now climbs the hierarchy, which is more intrusive than fixing the order.

The pricing bug is in FeedstuffTable.getFeedRationPrice. Its doc says ration[i] pairs with feeds[i] of the full, unfiltered array. But every caller here gets the ration from feeding.getFeedRation on the seasonal feeds returned by table.getFeeds(season). So element i of the ration belongs to the i-th seasonal feed, yet it gets multiplied by the price of the i-th feed in the full table. A ration longer than the full array would throw, according to that doc. In the ordinary case the numbers are just wrong without any error. The fix is to pass the feeds the ration was solved for and price against those.

In this class, every pricing call site has a matching feeds value right next to it. There are the mating rations in the in-heat branches, the two sale/replacement actions priced on average weight, the not-in-heat action, and the two rationmating1 cases, one of which adds prices.getMatingPrice for the season. Each one becomes getFeedRationPrice(ration, feeds) using the seasonal array. I'll check that feeds is really reassigned for the right season on every path before the ration is solved. The not-in-heat and rationmating1 paths reuse the variable rather than fetching it again right there. Other plug-ins that call getFeedRationPrice have to move to the new signature as well, so I need to look through the rest of the project.

A GUI-level test should do File > New for the beef heifer model and edit the price model to 7.0. It should then build and assert that the founder stage has 12 children, one per birth month. It should reach a not-in-heat state through getLevel(2) and check that its second option is labelled "Replace", with quantity 0 equal to the weight parsed from the state label times 7.0. That pins down both the hierarchy navigation and the price edit. Last, the optimal average from optimization should match the simulated "Average ratio between two quantities" within a small relative tolerance. That catches inconsistent rewards, like the mismatched feed costs.